The registration helper keeps the value it sends to `UserRegisterSession` in a local called `bto`. The name says nothing about what the value is, even though the log line already calls it "encryption". It should read clearly, with no change in behaviour.

Today the method builds one MD5 string with `StringUtil.getMD5Str`. The input is a fragment of `encodeName`: the whole name when it is shorter than 4 characters, otherwise `substring(2,4)`. To that it adds `mobile.substring(1,4)` and `mdPw.substring(4,28)`. The result goes into `bto`, is traced as "encryption=" and is passed as the seventh argument of `UserRegisterSession`. The only problem is the opaque name. The trace label already says what the value is, so I rename the local to `encryption` in its declaration, both branches, the trace call and the constructor call.

I could also merge the two branches into one that computes just the name fragment, or move the hashing into a helper. I am keeping this to a rename. It sits in a sweep of the same kind across other classes, such as `hL` becoming `errorCode` and `picUrl` becoming `picPath`, where meaning is made clear and logic is left alone. The string, its inputs and the branch condition all stay as they are. A test should check that the value given to the session for a short name and for a name of four or more characters is unchanged.